FacebookImageView loads profile pictures through classes and methods named gs, gu and gv, with single-letter calls like a() and b(). Nobody can tell which flag means memory caching, which means disk caching, or which call cancels a load. The view should use the app's readable image-loading API instead, with the same behaviour: cache in memory and on disk, show the default Facebook contact image while loading, and cancel stale loads.

Right now the view builds its options with new gu().a(true).b(true).a(DrawableIds.facebook_contact_image_default).a() and then calls gv.a().a(this) followed by gv.a().a(imageUrl, this, options). setImageBitmap also calls gv.a().a(this) when it gets a null bitmap. From the call shape I read it as: two boolean flags, then a stub drawable, then build. The one-argument call cancels, and the three-argument call displays. The named ImageLoader, DisplayOptions and DisplayOptionsBuilder now exist. AvatarGridAdapter is being moved to cacheInMemory, cacheOnDisk, showStubImage, build and cancelDisplayTask, so this view should use that same vocabulary. A second helper just for Facebook images would only add a second API.

My mapping is a(true) to cacheInMemory(true), b(true) to cacheOnDisk(true), the drawable call to showStubImage, and the final a() to build(). The cancel call becomes cancelDisplayTask(this) and the display call becomes displayImage(imageUrl, this, options). I'm keeping the explicit cancel before displayImage, even though displayImage already cancels the view's previous task, because it's harmless and mirrors the adapter. The null-bitmap path should keep cancelling, so a late download can't overwrite the cleared view. A test should check that a recycled view ends up showing the latest facebookId's picture, and that a null bitmap stops any pending load.